Screens load images through a scattered mix of helper classes (ImageLoaderHelper, ImageLoaderHolder, a local ImageLoader) with differently named presets. The related-feature item row should go through the single shared image-loading entry point, showing avatars exactly as it does today.

Right now the holder's a(position, item) method sets the title, then asks ImageLoaderHelper.getLoader() to display item.thumbnailUrl into avatarIv with ImageLoaderHelper.AVATAR_OPTIONS. Other screens do the same job through ImageLoaderHolder or a separate ImageLoader class, so there is no single place that owns the loader and its presets. The consolidated util class exposes getLoader() and an AVATAR_OPTIONS constant that maps to ImageLoaderAgent.avatarOptions. Keeping those names means this holder only needs its import and class name swapped, not a rewrite to a helper call like loadAvatar.

The rest of the method stays as it is, including detaching the checkbox listener before restoring the checked state. I still need to confirm that the old AVATAR_OPTIONS also resolved to the agent's avatar preset, so placeholders don't change. A test should check that a bound row requests the thumbnail URL with the avatar options. Other callers that still reference ImageLoaderHelper, such as the Kotlin delete-account fragment, need a look separately.